Many places convert dp values to pixels by calling `b0.a` from the utilcode library. Nobody reading the code can tell what that call does. I want every such call to use the library's descriptively named dp-to-pixel converter, so sizes, paddings and dialog widths read clearly, without changing the rendered result.

`SpeedMarkerView` computes `padding` with `b0.a(8f)`. It applies that value as bottom padding only when `AppSession.isOnline()` returns 2, and gives no padding otherwise. The same unclear call appears in the guide margin steps, the item decorations, the calendar month and week views, and several dialog width calculations. From how it is used, `b0.a` is probably the library's dp-to-px conversion. I will switch each call to `SizeUtils.dp2px` and update the import, rather than adding a local wrapper or extension that would hide the conversion again. The other unclear imports, such as `c0`, `h` and `n`, are separate and I leave them alone. The comment in `SpeedMarkerView` that names `b0.a(8f)` also needs the new name.

Some callers pass ints, such as `b0.a(14)` and `b0.a(space)`. I still need to confirm these resolve cleanly against `dp2px`'s parameter type, and that its int result still fits `setTextSize` and the padding and width fields. A test should pin down that the marker's bottom padding equals 8dp in pixels when `isOnline()` is 2 and zero otherwise. It should also check that the dialog widths stay at screen width minus the converted margin.